Analytics calls in the browser go through three different method names: logEvent, sendEvent and reportEvent. The same action can be written differently depending on the file. We want one consistent way to record an analytics event across the app, including the ad-block download dialog, so tracking code is uniform and easy to find.

In the download ad-block dialog, the cancel handler records ADBLOCK_CANCELLED and the OK handler records ADBLOCK_FORCE_ON. Both use analytics.logEvent. Elsewhere ADBLOCK events go through sendEvent (the home sub-menu factory) or reportEvent (the disable dialog). The inconsistency has no functional cause. It is naming drift on the analytics interface. I am settling on trackEvent as the single name and renaming every caller to it.

The rename does not change the key and value passed at each call site, and the timing of each call stays the same. Cancel still dismisses before tracking, and OK still tracks after forceUpdate. The other call sites I am renaming include the web clients, the search items, AppRefocusManager and AdBlockerImp. The analytics interface and its implementations probably need the method renamed too, so the project compiles with no leftover old names. Any mocks in tests that verify logEvent will need updating. A test should pin down that clicking cancel or OK tracks the expected ADBLOCK value through trackEvent.